The wallet payment method screen no longer lines up with the wallet effect type: it branches on effect cases and reads a pending-removal field that the effect class does not define, so it fails to build. It should again show the loading, empty, list and removal-sheet states from the effect it receives.

Right now WalletPaymentMethodView switches on WalletEffect.Loading and WalletEffect.Empty, and for ShowPaymentMethods it reads paymentMethodToRemove. The sealed class declares Refresh as an object, and ShowPaymentMethods carries its nullable removal candidate as paymentMethodPendingRemoval. The view and the type have drifted apart. I am renaming that field to the shorter pendingRemoval, which keeps its null default, and pointing the view at it. Refresh will drive LoadingView. Dismiss will drive WalletEmptyView, but I still need to confirm that Dismiss is declared in WalletEffect. If it is not, the when expression still will not compile.

The structure stays as it is. One state view renders inside the shared column, and RemovePaymentMethodBottomSheet is drawn over the list only when pendingRemoval is non-null. Anything that builds ShowPaymentMethods with the old named argument has to be updated. A test should check that Refresh renders loading, Dismiss renders the empty view with the add action, and the sheet appears only when pendingRemoval is set.